The error handling in ActivityEvents compares `ae.errorCode` against bare numbers (4, 5, 6, 8, 9) to decide which toast to show. Nobody can tell which failure each number means without tracking down where the codes are assigned. The checks should be readable and should stay correct if the code values ever change, with the same toasts shown as today.

Right now, the branch that turns an exception into user feedback tests `ae.errorCode` against raw integers. Code 5 shows the "server not responding" toast for a long duration. Code 6 shows the network toast. Both are skipped when `ignoreNetworkErrors` is set. Code 4 shows the parsing toast, 8 the malformed-URL toast and 9 the protocol toast, and those three ignore the flag. The meaning of each number lives somewhere else, so this code only stays correct while it happens to match whoever sets the codes.

I'll give these values names in an `ErrorCode` holder: TIME_OUT, NETWORK, PARSING_ERROR, MALFORMED_URL and PROTOCOL_EXCEPTION. I'll compare against those names here and, where the codes are produced, set them from the same names. Keeping them as int constants rather than an enum avoids changing the type of `errorCode` and every place that assigns it. The numeric values have to stay 4, 5, 6, 8 and 9 so nothing changes in behaviour. Any other place that still writes a literal code needs a look. A test should confirm that each named constant still maps to the same toast, and that the `ignoreNetworkErrors` condition stays only on the timeout and network branches.